The TV home screen mapping is out of step with how the mappers are now used across the app. Its field names (announceText, newAnimeDate, continueWatch and so on) read unclearly and no longer match the renamed TV home screen UI model. The nested mappers are also invoked in the old wrapped-call style. The home screen should keep building the same content from the same data, under clearer, consistent names.

Right now HomeScreenDataModelToTvUiModel.map builds a TvHomeScreenUiModel from HomeScreenDataModel. It passes the announce content as announceText and the new-anime date as newAnimeDate. The new-anime date, continue-watch, hot, new-added and category data go through helper mappers that are called like functions with named model or modelList arguments, and each schedule item goes through one called with a positional argument. The helper mappers are probably being turned into extension functions on their source models. The UI model's parameters are being renamed to announce, bangumiDateAnime, bangumiScheduleAnime, continueWatchAnime, newAddedAnime and recommendAnimes, while hotAnime keeps its name. So this call site has to follow both changes or it won't compile. The highlight tag mapper is getting similar renames, with sub and dub becoming newAdded and newUpdated, which suggests a wider naming cleanup.

I am keeping the same source fields feeding the same targets, so behaviour should not change. Only the call form and the names move. Every consumer of TvHomeScreenUiModel, most likely the TV home composables, still needs a look so that it reads the new property names. A mapping test should build a HomeScreenDataModel with distinct values. It should then assert that each one lands in the matching renamed field, especially that the date model and the schedule list are not swapped.